On a section front, a Smart ad slot whose placement the ad server answers with no ad gets asked again on every layout pass, because the front rebinds its slots each pass. That floods the server, and each new call may cancel the previous one. Also, a banner view handed back while its ad call is still outstanding can go to another slot, which then receives that late answer. A slot answered with no ad should stay empty and not be asked again until it is disposed. A late answer must never reach a slot that did not ask for it.

Today `load` keeps only the newest callback and returns early while `isLoading` is true. But `onBannerAdFailedToLoad` clears `isLoading`, so after an empty answer the next rebind starts a fresh ad call, and this repeats on every pass. `dispose` also clears `isLoading` before handling the view and always returns the view to `viewPool`. Clearing the banner listener stops our callbacks, but the SDK view itself still carries the pending request. The container that takes it from the pool would then show an ad it never asked for.

I will stop clearing `isLoading` on failure, so an empty answer counts as a load that has happened and the early return stops further calls until `dispose`. In `dispose` I check `isLoading` before resetting it and return the view to the pool only when no call is outstanding or unanswered. Otherwise I drop the view. This means a view whose call ended empty is never reused either. I accept that cost, since the alternative is to track which SDK answers are stale. I still need to confirm that `onBannerAdLoaded` clears `isLoading`, so that a view with a loaded ad does go back to the pool. A test should have one placement answered late with an ad and the other answered at once with nothing. It should check that the empty placement is requested exactly once across later layout passes, and that the late ad still appears in its own slot.